List heading rows in the list and combo renderer sometimes show the wrong colours. Being a reused renderer, a heading can keep the background and foreground from the last cell painted, including selection colours. A stale tooltip can also linger. Headings should always use the list's normal colours, and no row should carry a leftover tooltip.

The renderer is a single JLabel reused for every cell. For a ListHeading it only switches to boldFont. The old comment says special items "keep their colors", but nothing resets them, so they keep whatever the previous cell set. If the cell painted just before was selected, or was a ComboItemAction styled differently in the else branch, the heading inherits those colours. I plan to set the background and foreground explicitly from list.getBackground() and list.getForeground() inside the heading branch. This keeps the rule that headings are never drawn as selected, and it stops them picking up state from earlier cells.

The tooltip has a similar leak. truncateText probably adds a tooltip only to the selected cell. Nothing clears it afterwards, so I reset it to null once the selection flag is recorded and before the text is prepared. Truncation can then put it back where it applies.

Tests should check two things. First, a heading rendered right after a selected item gets the list's normal colours. Second, a non-truncated cell rendered after a truncated one has no tooltip.